In the picture query resource screen, region pages can be mislabeled or fetched for the wrong region. If the user switches regions while a request is still running, the results come back tagged as, or queried for, the currently selected region rather than the one requested. Each page should reflect the region it was requested for, so lists and states stay consistent.

Two paths mix up the regionIndex argument with the regionIndexCode field. In the first, the collected page is tagged through setParentRegionIndexCode(regionIndexCode), which reads whatever the field holds when results arrive. Meanwhile regionState is tagged with regionIndex. In the second, getCaptureResourceList is called with regionIndexCode, the region last chosen through selectRegion, while the state and result are tagged with the regionIndex argument. If the user picks another region mid-flight, the data and its tags can disagree.

The fix is to use regionIndex, which is captured when the request starts, in both places instead of reading the mutable field later. I keep the field as it is, since other code probably reads it. A test should start a request for one region, change the selection before it completes, and check that both the query and the page's parent code use the requested region.